In the pipelet node's property sheet, a dictionary key that has no binding shows the literal text "null". That says nothing about what the pipelet reads or writes. An unbound key should instead show its own key name. Only an empty alias should still read "null".

Today getPropertyValueForDictionary returns the bound key string when there is one, and otherwise returns the literal "null". Once the node stops storing the string "null" as an alias for unbound keys, unbound entries and empty aliases can be told apart. For an unbound key, the most useful text is the dictionary key itself, since that is what the pipelet really reads or writes. The property id carries that key after a fixed prefix, so I strip DICT_PREFIX_LENGTH characters from key instead of looking the name up somewhere else.

I still need to check that every id passed here really starts with that prefix, or substring will cut the wrong characters. I also update the javadoc to state the new rule. A test should pin down that an unbound key displays its bare name and that a bound alias is returned unchanged.